On the add-bank screen, tapping the entry for adding a wallet can wrongly show the "wallet limit reached" tip. This happens when the request for the maximum wallet count has not come back yet, or has failed. The user then cannot add a wallet even though they are under the limit. The screen should only decide against the real limit, and get it first if it is missing. Also, choosing a bank type can crash when the currency list response carries no data. An empty result should be treated as no currencies, not as an error that brings the app down.

Right now checkAddWalletCount counts the wallets in mMyPaymentList and compares that count against mMaxWalletCount. If the list is null, it fetches the list first. mMaxWalletCount is a plain int that only gets set in the success callback of checkWalletMaxCount, so it stays 0 until then. The existing comment even says so: before the limit request succeeds, the walletSize < mMaxWalletCount check is always false, and the limit tip shows. That tip is wrong for a user who has no wallets at all.

I can't use 0 as an "unknown" marker, because the server could really return 0. So I'll add a separate boolean, mMaxWalletCountLoaded. It is set next to mMaxWalletCount in onSucceed. When the list is present but the limit is not loaded, checkAddWalletCount calls checkWalletMaxCount(true) and returns. The success path already calls checkAddWalletCount again when byClick is true, and by then both values are ready, so the decision gets made once. If the limit request returns null data, or fails, the flag stays false and nothing happens on that tap. The next tap retries. That is better than showing a false tip. I also need to make sure this can't loop: the retry only happens once the flag is true, so a single success ends it. I'll rewrite the comment so it no longer describes the old behaviour.

The currency callback has a separate bug. It guards against data being null but not data.getData(), and then iterates it or calls addAll on it. Both throw on a null list. I'll make a local currencyList that falls back to an empty ArrayList and use it in both branches. The filter for id 0, which drops PHP, PKR and INR, stays as it is. An empty result then reaches the existing "one-or-many" handling, which already shows an error when there is nothing to show.

Tests should cover these cases. Tapping the wallet entry before the limit has loaded should request the limit and then act on the real value. The tip should show only when walletSize is at or above the loaded limit. A null currency payload should lead to the empty-result error path, with no crash.